Clean up leftover cruft in QuiverAmmo. An unused local in countArrows, a redundant cast to IPlayerAugmentation when fetching the slot container, and the import that cast needs all produce compiler and IDE warnings and make the class harder to read. Behaviour must not change.

countArrows declares `int total = 0` but never uses it. It just returns count(player, QuiverContents::isArrow), so the local is dead and only draws an unused-variable warning. Further down, the slot-container lookup takes `cap` from player.getCapability(ModCapabilities.PLAYER_AUGMENTATION).orElse(null) and then casts it to IPlayerAugmentation before calling getSlotContainer(). That cast only makes sense if `cap` is not already typed that way. I think the capability is declared with the right generic type, so the cast is redundant. I should confirm that in ModCapabilities before I drop the cast.

Removing the cast leaves the IPlayerAugmentation import unused in this file, so the import goes as well. The null handling stays as it is: `cap` can still be null, and container then falls back to null. Nothing runtime-visible changes. No new test is needed. The existing ammo-count and quiver-draw tests, if there are any, should still pass, and a clean compile with no new warnings confirms the cleanup.